When the host's video service dies, the group-video screen keeps its video observers. Disconnecting from the service first tries to unregister our callback. Against a dead service that call throws, and the disconnect handling stops there. So observers are never told the service is gone and are never removed. They hang on to stale screens and keep listening to a service that no longer exists. After a disconnect, every observer should be notified and removed, whether or not unregistering succeeds.

Today `onServiceDisconnected` in `AVServiceConnection` calls `avService.unregisterCallback(serviceCallback)` inside a try. The dispatch of event 11 and `getVideoObservable().deleteObservers()` sit inside that same try, after the unregister. A dead binder throws a `RemoteException` (a `DeadObjectException`) from the unregister, which is exactly when the service has disconnected. The catch only logs, so the notify-and-remove steps are skipped. I'll move the dispatch and the `deleteObservers()` call out of the try so they run after it either way, followed by clearing `avService`. I'm not making unregister failures silent, and I'm not adding a second catch. The unregister is best-effort against a dead process. The observer cleanup is local state and must not depend on it. A short comment will say why the order matters. When `avService` is already null, the unregister is skipped and cleanup still runs, as before.

The test should pin down the dead-service path. It adds an observer and swaps `avService` for a proxy whose every method throws `DeadObjectException`. Then it finds the bound `AVServiceConnection` among the application's bound service connections, calls `onServiceDisconnected`, and asserts the observer count is zero. Without the reordering that count stays at one. I also need imports for `ServiceConnection`, `DeadObjectException`, `IQQServiceForAV`, `Proxy` and the connection class. The test assigns `app.avService` directly, so that field has to be writable from the test, which probably still needs checking.